The log-out screen's binding class keeps its view model and click proxy in fields named `viewModel` and `proxyClick`. These do not match the `m`-prefixed naming the binding implementation relies on, and the class offers no way to read either value back. The binding should store both under the expected names and let callers retrieve them, so that the screen's data-binding code lines up and compiles.

Today `FragmentLogOutBinding` declares the bindable fields `viewModel` and `proxyClick`. It offers abstract `setViewModel` and `setProxyClick` methods but no getters. The binding implementation probably assigns to `mViewModel` and `mProxyClick`, which is the usual convention for data-binding classes, so the current field names leave that code pointing at fields that do not exist. I'll rename the fields to `mViewModel` and `mProxyClick` and add nullable `getViewModel()` and `getProxyClick()` that just return them. The setters stay abstract, and so do their parameter names.

Alongside this, the impl's bindings now read `getClearFlag()` and `getLogOutFlag()` from `LogOutViewModel`. Its click handlers now call `toClearUser()` and `toggleLogOutFlag()` on the fragment. `LogOutViewModel` and `LogOutFragment` need a look to confirm those members exist. One more thing to keep in mind is that the getters return null until the setters are called. A test should pin down that after `setViewModel` and `setProxyClick`, the getters return the same instances, and that clicks reach the renamed fragment methods.